When an employer opens one of their job posts and sees the list of applicants who applied through its shared page, tapping an applicant's row does nothing. It should open the phone dialer with that applicant's number, and the usual analytics event should still be logged. Employers need this to reach the people who applied; without it, the applicants list shows names and a count but no way to contact anyone. An applicant with no phone number should still log the event but not open the dialer.

The handling for an applicant-row tap is kind 4 of `PaymentEventHandler`. It currently sits in `PaymentEventHandlerUnbuiltKinds`, which is kept out of the build through tools/left-out.txt. `PaymentEventHandler.invoke` has no `case 4`, so the row's click callback probably reaches the handler and does nothing. That body casts the captured object to `RalroNoFragment` and the argument to `JobApplicantModel`. It logs an `AnalyticsEventFunction` with the applicant id through `EventFlagPrefs.INSTANCE.getMapSafely`, then calls `IntentHelper.dialPhone` only if `getPhone()` is not null.

I'll move the case into `invoke` without changing it, placing it between cases 3 and 5. I won't put the whole unbuilt file back into the build, because the other kinds there belong to the bank card and loan flows, which are meant to stay out. That means the rest of that file probably would not compile on its own. I still need to check that `PaymentEventHandler` already imports `RalroNoFragment`, `JobApplicantModel`, `AnalyticsEventFunction`, `EventFlagPrefs`, `IntentHelper` and `Context`. The header comment of the unbuilt file also has to change, to list kinds 0-2 and 6 as left out and 3, 4, 5, 7 and 8 as built. I also need to confirm where kind 3's body actually lives now, so the comment stays true.

The null-phone path matters: the analytics call comes before the null check, so it runs even when nothing is dialled. A Robolectric test should drive the real flow. It signs in an employer, creates a post with two applicants, and opens it from the job posts screen. It then checks that the applicants header reads the applicants string followed by " 2". Finally it taps Lata's row and asserts that the next started intent is `ACTION_DIAL` with data "tel:9876522222".